On the WeChat-style product browser screen, when the product page routes to another web page, the app starts a fresh copy of the browser screen instead of showing the new page in the screen that is already open. The wanted outcome is that the routed page loads in the current browser screen. Users should not end up with stacked duplicate screens, and pressing back should behave sensibly. The behaviour should also be covered by the existing web pages test.

The product page talks to native code through the androidBridge JavaScript interface, a ProductDetailsWebViewJavaScriptBridge. Calling route with a type 0 and a web_url starts a WeiXinBrowserActivity intent that carries the url extra. The intent is probably SINGLE_TOP. If so, Android hands it to the running instance's onNewIntent instead of creating a new activity. WeiXinBrowserActivity does not override onNewIntent, so the new URL is dropped and the web view keeps the old page. I plan to override onNewIntent, call super, and load the intent's "url" extra into the existing webView. The alternative is to load the URL straight from the bridge and skip the intent. I prefer the intent route because the bridge already builds that intent for other callers, and this keeps the activity in charge of its own web view.

The test currently uses the start helper, and that gives me no way to deliver a second intent. So I am switching to Robolectric.buildActivity with an explicit setClass on the application context, and keeping the ActivityController. After the existing check on the ProductOthersServiceActivity route, the test calls bridge.route with a type 0 JSON payload pointing at a more.html page. It then asserts that the next started intent targets WeiXinBrowserActivity. It feeds that intent to controller.newIntent and checks that shadowOf(web).getLastLoadedUrl() equals the routed URL.

One edge case is an intent without a "url" extra. loadUrl would then get null. The bridge should always set the extra, but I still need to check the other callers. The back-press and settle steps at the end of the test stay as they are.